The delayed-event store attaches its update-failure loggers to settings futures through a project-local inline executor singleton and a project-local traced-callback wrapper. Other call sites in the codebase, such as the item repository binder, the offline media cache and the DRM license handler, are being moved to the standard same-thread executor from Guava and to the shared traced future callback type. DelayedEventStore should follow the same conventions, so that there is one way to run completion listeners inline and one traced callback type. Logging and trace behaviour must stay exactly as they are.

DelayedEventStore has two paths that follow the same pattern. One updates event counts through EventCountUpdater, and the other updates metrics through DelayedEventMetricsUpdate. Each calls settings.update, builds an error logger and wraps it in a CallbackAdapter. It then chooses a trace: the current one, or one resolved via TraceManager.resolveTrace when the current trace is null or RootTrace.EMPTY. The adapter is wrapped in a TracedCallback, and a FutureCallbackListener is added to the future with InlineExecutor.INSTANCE. The backgroundExecutor local is fetched, but the listener is deliberately attached with the inline executor.

The surrounding code is converging on Guava's MoreExecutors.directExecutor() and on TracedFutureCallback, and the sibling files already look like that. Keeping the local InlineExecutor and TracedCallback here would leave this class as a holdout on types the rest of the project is dropping. I plan to import MoreExecutors and declare the local as a plain Executor set to directExecutor(). I will also construct TracedFutureCallback with the same trace and callback arguments in both paths.

I am deliberately not switching to backgroundExecutor, even though it sits right there as a local. The existing comment says the listener is attached inline rather than on the background executor, and changing threading is outside this task. Only that comment needs its executor name updated. directExecutor() runs the listener on the thread that completes the future, or immediately if the future is already done. That matches the inline semantics the comment describes. I assume InlineExecutor.INSTANCE just ran tasks in place, but that is worth a quick check before the class goes away. The trace-selection condition stays untouched.

I also need to check that TracedFutureCallback takes a Trace and a CallbackAdapter, since the offline cache passes a TraceSpan. Any remaining users of InlineExecutor or TracedCallback elsewhere probably need the same migration. A test should complete the update future with a failure and confirm three things: the matching error logger fires, it fires on the completing thread, and it fires under the resolved trace when no trace is current. The same test should cover both update paths.